The scanner screen lets the user set, for each encoder axis, the input, the resolution and whether the direction is inverted. It gives no way to say how the encoder signals are read. Today an axis can only be set up on the assumption of a quadrature encoder, so a scanner wired as clock and direction cannot be described correctly. The user should be able to choose the coder mode (quadrature, or clock and direction) for each axis on this screen, next to the other axis settings, and new axes should start in quadrature.

UiCodeur builds its fields in a GridLayout of four columns. The first row holds the scanner label, the name field, the type combo and a blank cell. The second row has a blank cell, the INPUT and RESOLUTION headers, and another blank. After that comes one row per axis: the axis label, the input combo, the resolution field and the inverted check box. The per-axis widgets sit in arrays sized AXES. The generic input and resolution arrays come from a small static helper marked @SuppressWarnings("unchecked"), because Java cannot create a generic array directly, and each widget is made lazily in its getter.

The model now carries a mode on each coder axis. AxeCodeurNode exposes it through getModeNode() as an INode<EnumMode>. ObjectFactoryEx gives every new AxeCodeur the mode EnumMode.QUADRATURE, which is the device's default. The screen is the missing piece: without a widget for the mode, the user can never move off quadrature.

I will follow the existing pattern and avoid building anything new. I will add a cbbModes array created by a newModes() helper in the same shape as newInputs and newResolutions, plus a lazy getCbbMode(i). The combo is an EnumImpactComboBox built from EnumMode.class and the resource bundle, so its entries should come out localized. That probably means each EnumMode value needs a key in the bundle, which I still need to check. I considered a sub-panel per axis or a separate section for coder settings. Both would break the single grid that keeps every column aligned, so instead I will widen the grid to five columns and put the mode between the resolution and the inverted box. That keeps direction-related settings at the end of the row. Because each header row must still fill its columns, the name row and the header row each get one extra blank label. The mode column has no header text here. The combo's values should make the column clear, but a header can be added later if that reads poorly.

The widget does nothing until it is wired up. The presenter for this screen probably binds the inputs, resolutions and inverted boxes to the matching axis nodes, and it needs the same two-way binding between getCbbMode(i) and getModeNode(). Save and validate should carry the mode through along with everything else. The class Javadoc also needs to list the mode among the per-axis settings.

There are edge cases to check. Scanners saved before this change have axes that never went through createAxeCodeur with a mode set, so their mode may load as null. I need to see how the combo and the binding cope with that, and whether such files should be read as quadrature. The scanner type can differ: a single-axis kind still shows every axis row, so the mode combo should be enabled and disabled exactly like the input and resolution of the unused axis.

A test should open the scanner screen on a scanner (CodeurMeca) and check several things. There should be one mode combo per axis. A newly created axis should show QUADRATURE. Choosing the clock-and-direction mode on one axis should reach that axis's mode node and no other, and the choice should survive a save and reload.